The about/contact screen (AnenstActivity) refers to utility and networking types by short, unclear names. Examples are `h1`, `ToastUtils.V` and the `k` package for Call, Callback and Response. That makes it hard to read and to build against the published libraries. It should use the libraries' public names, and behave as it does now: the description text, the "复制成功" toast and the HTTP callbacks.

Right now AnenstActivity imports `com.blankj.utilcode.util.h1`. It fills `tvIntroduce` only when `h1.g(dataBean.getDescription())` is false, and it confirms the WeChat clipboard copy with `ToastUtils.V("复制成功")`. Its networking imports `Call`, `Callback` and `Response` come from a package called `k`. None of these names say what they do. I'll map them to the utilcode and OkHttp public APIs: `StringUtils.isEmpty`, `ToastUtils.showShort` and `okhttp3.Call/Callback/Response`.

The same mapping is going into MallActivity, AcademyDetailsActivity and MainTrialActivity, so the codebase stays consistent. I'm not adding local wrapper classes that keep the short names, because they would hide the real API again.

The main risk is meaning. `StringUtils.isEmpty` treats null and "" as empty, but not whitespace. If `h1.g` trimmed or checked for blanks, a whitespace-only description would now replace the default intro text. I should confirm `isEmpty` is the right match and not `isTrimEmpty` or `isSpace`. Likewise, `showShort` must match the duration `V` used. Any callback bodies elsewhere in this file probably need `Call`/`Response` and `response.body()`/`code()` in place of the short accessors, and that still needs a look.

A test should check three things. An empty or null description leaves `tvIntroduce` untouched, and a real one sets it. The copy action puts the WeChat text on the clipboard and shows the toast. The file builds against okhttp3.